The attachment DAO is still written against the project's own database layer: its own statement type, its own insert and update/delete adapter classes, and a transaction helper. The other DAOs in this package are being moved onto the standard AndroidX Room and SQLite APIs, so this one falls out of step. It also inherits from a base class whose name has nothing to do with attachments. The DAO should run on the AndroidX Room APIs, with a parent type that declares exactly the attachment operations. Its SQL, its keying on id plus parent entry, and what each call returns must not change.

Today the attachment DAO takes a RoomDatabase from the app.db.room package. Every suspend write goes through DbUtils.performInTransaction with the arguments false and true, and a lambda that hands the connection to an adapter. The insert, update and delete adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from the same in-house package, and they bind values into a DbStatement. The class extends AddressChange. That name says nothing about attachments and its meaning is unclear. insertAttachment, insertAndReturnIdsList and updateAttachment are all declared override, so whatever that parent is, it has to declare those three signatures. It probably only lines up by accident, or it serves as a shared catch-all.

The need is consistency with the rest of the package. The carousel DAO and the item-with-interactions DAO are being switched to androidx.room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter and RoomDatabase, to androidx.room.util.performSuspending and to androidx.sqlite.SQLiteStatement. The experience-type response DAO already uses those APIs. Left as it is, the attachment DAO would be the one DAO that still depends on the in-house layer, and that would keep the layer alive.

The move is mostly type substitution. The adapters keep their createQuery strings byte for byte. That covers the INSERT OR IGNORE into DatabaseAttachment with nine columns, the UPDATE OR ABORT whose WHERE clause matches both id and parentEntryId, and the DELETE on the same pair. The bind bodies keep calling bindText and the matching binders at the same indices. Only the parameter type becomes SQLiteStatement. Each call to performSuspending keeps the same db, false, true arguments and the same lambda body. I am assuming the argument order there means not read-only and inside a transaction, and that this matches what performInTransaction meant; I should confirm it against the Room signature. I could wrap the calls in a local helper that keeps the DbUtils name, but that would only hide the dependency. The other DAOs call performSuspending directly, so I do the same.

For the parent I add a small abstract AttachmentBaseDao. It declares the three suspend methods with the same signatures, so the overrides still compile and the parent's name describes what it covers. The item DAO is getting the same treatment in this pass, moving from AdsComponent to its own base. Anything that references AttachmentDao through AddressChange, or that takes AddressChange and expects an attachment DAO, still needs a look. AddressChange may have other subclasses, so I will not delete it here.

Edge cases come from the unchanged SQL. A duplicate insert is ignored and the stored row stays as it was. The returned id for an ignored row probably follows Room's convention, which is worth confirming. An update for an attachment whose parentEntryId changed matches nothing and returns zero, because the old key no longer applies. The resultType mapping with its string cases, such as ErrorAttachmentUploadResult, is untouched. Null handling in bind has to stay with the same indices, so that nullable columns still get bound as null.

Beyond this file, whoever constructs the DAO has to pass an androidx.room.RoomDatabase, and the generated database class and any test fixtures have to provide one. Tests should pin down the following against an in-memory Room database. Inserting returns a row id. Inserting the same id and parent twice leaves the first row's fields intact. insertAndReturnIdsList returns one entry per input. updateAttachment returns one for a matching id and parent and zero when only the id matches. Deleting removes only the row whose id and parent both match.